A folder's access rules are written to a separate .access file next to its .info. The folder editor should keep everything about a folder in its single .info file: the title, icon, description and order, plus an accessinfo element inside the info element when the folder has rules. The repository's access check should read the rules from there. The folder-editor test should confirm that one saved .info holds both the title and the grant.

Today FolderEditorFrame loads two files, _infoFile and _accessFile, and unmarshals each one. It keeps two snapshots, _savedInfo and _savedAccess, to track changes. The test in this file follows that layout. After adding a grant and saving, it unmarshals /shared/.info as InfoType to check the title, and it unmarshals /shared/.access as AccessinfoType to check the grant. Once the rules live inside .info, that second read has nothing to load, so the test has to read both facts from the one .info resource.

In the editor, I cut the accessinfo element out of the text before unmarshalling InfoType, and I splice the marshalled rules back in before the closing </info> when saving. I skip the splice if there are no rules. This keeps InfoType unchanged. I expose the parsing as a public static readAccess(byte[]), which returns null when no rules are present. That way the test and other callers parse exactly as the editor does. The test will use that for the grant. For the title it will use a plain XPath query, /info/title, on the raw bytes rather than an InfoType unmarshal, which the embedded accessinfo element might trip. That is why the InfoType import goes.

The repository's checkAccess probably needs to read rules from .info now. RepositoryTest stores its rules wrapped in <info> to match, and the server side still needs a look. The test should pin down three things: the title "Shared reports", exactly one content entry, and that entry being a GrantType.